The binding callback that reacts when an observed field changes is called `o()`, a name that tells readers nothing. Across the binding classes it should carry a descriptive name, with comments updated to match. That way the mapping from field id to switch case is easy to follow and check.

Every binding class here overrides `o(int localFieldId, Object object, int fieldId)`. It switches on the local field id and returns whether a change marks the binding dirty. In NotchSettingsBinding, the calls like `u(0, viewModelCornerRadius)` register field ids, and a comment warns that ids 0 to 4 must line up with the cases in `o()` and with bits 0x1 to 0x10. With a one-letter name, that cross-reference is hard to search for and hard to trust. I'm renaming the method to `onFieldChange` to describe its role. I'm only renaming it, not changing behaviour. The case bodies such as `oViewModelCornerRadius` stay as they are.

Because it is an override, the declaration in the base class and every subclass have to change together, or the `@Override` annotations stop compiling. I still need to check whether any caller outside these bindings invokes `o()` by that name, probably the listener plumbing in the base class. Comments that mention `o()`, like the ones in AppHeaderBinding and InfinityOptionsBinding, need updating too. A compile across all binding classes is the main check. A test that fires a field change and asserts the binding is flagged dirty would confirm the dispatch still reaches the renamed method.